The main tab screen's code is hard to maintain. The calls that set up the four tab fragments, switch between them and respond to the tab bar use short, unclear method names, so nobody can tell at a glance what they do. There is also a visible bug: the shopping-cart badge on the cart tab can show the wrong number at startup. It is filled in before the locally stored cart count has been read. The screen should read clearly, behave the same when switching tabs, and the cart badge should always show the real local cart count.

Right now `setupFragments` looks up four fragments by id: index, category, shopping cart and personal center. It then runs a chain of single-letter calls: `e()`, `.a()`, four `.b(...)`, `.c(...)` and `.i()`. The comments ("初始化Fragment的位置", "切换Fragment") say this sets the fragments' initial positions and switches fragments. The same chain appears three times: at setup, in the tab-selected listener, and in `onNewIntent` when `from` is "productDetail". In that last case it forces the cart fragment, index 2, and moves the indicator to match. Because the names say nothing, a reader has to trust the comments.

I want these to be plain support-library calls. I will look up fragments with `getSupportFragmentManager().findFragmentById`, then open a transaction, hide each of the four, show the chosen one, and commit with `commitAllowingStateLoss`. I am not pulling the repeated chain into a helper here. `ShoppingCartFragment.switchTab` already does the same thing on the host activity. For now I only want every copy to read the same way, and merging them can come later. The commit-allowing-state-loss form matters because `onNewIntent` and tab clicks can run near state saving. A normal commit there could throw.

The tab bar calls move onto clearer names on `FragmentIndicator`: `setSelectedTab`, `setTabListener` with an `OnTabSelectListener`, `getTabViews`, and `getBadgeTag2` / `getBadgeTag3` for the badge anchors inside tabs 2 and 3. That class has to expose exactly those names, or this won't compile. Its other callers, such as `ShoppingCartFragment.switchTab`, need the same update. The `Callback` interface method also becomes `onResult`, so `CartCallback` must override that name. Every other implementer of `Callback` needs a look so none is left overriding a method that no longer exists.

The actual behaviour bug is in the cart badge. `cartBadge.setText(String.valueOf(cartCount))` runs before `cartCount = (int) CartDao.getInstance(this).countCarts()`. So the text comes from whatever the field held before, probably its default on a fresh launch. The hide check that follows reads the fresh count. That means the badge can be shown with a stale number, or hidden while its text is wrong. The fix is ordering only: read the count from `CartDao` first, then set the text and the text size. The `cartCount == 0` branch stays as it is.

A few edge cases need care. If any `findFragmentById` returns null, for example because a layout lacks one of the ids, the hide/show chain will fail. That risk existed before and is unchanged. `setBadgePosition(2)` and the "New!" personal-center badge keep their settings. Only the way their anchor views are found changes. The tab position passed to `onTabSelected` indexes straight into `fragments`, so the indicator's ordering must still be 0 for index through 3 for personal center, as the comment says.

A test should confirm four things. After launching with N items in the local cart, the cart badge text is N and the badge is visible. With zero items, the badge is hidden. Selecting each tab leaves exactly one fragment visible, the one at that position. Delivering an intent with `from=productDetail` shows the cart fragment and selects tab 2. It is also worth checking that the cart callback still updates the badge after a server response now that it overrides `onResult`.